The real-name verification method in MyAcceptPresenter has parameter names that hide what they carry. `certificateNumber` is really the optional record id that gets sent as "id". `zhengjianNumber` is pinyin and holds the passport number, which is sent as "idNumber". Anyone reading or calling realNameAccept can easily pass these in the wrong order or misread what is being submitted. Please give them names that say what they are. Nothing about validation or the request should change. This is part of a wider cleanup of unclear local names across the app.

Today realNameAccept takes nine strings. The first, `certificateNumber`, is only used to put an "id" entry into the params map when it is non-empty, so it is the id of an existing record, not a certificate. The sixth, `zhengjianNumber`, is the value that fails with the "Please_fill_in_your_passport_number" toast when empty, and it ends up as "idNumber". The names come from somewhere unclear. Together with the javadoc they mislead anyone reading the method.

I'll rename them to `recordId` and `passportNumber`. I'll update the javadoc @param tags and the comment about the optional id to match. I won't rename the request keys "id" and "idNumber", because those belong to the server contract. I also won't reorder parameters or add a wrapper object. Either would ripple into callers and go beyond a readability pass. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The validation order also stays exactly as it is. The id is still put into the map before the passport check, but it only goes out if all later checks pass.

Other files get the same treatment: `isEn`/`isLanguage`/`isEnlish` become `language`/`isEnglish`, `fate` becomes `birthday`, and `swlRes` becomes `job`. Since behaviour is meant to be identical, a test should pin down three things. An empty recordId omits "id" from the params. An empty passportNumber shows the passport toast and sends nothing. When every check passes, the passport value should appear under "idNumber".